JournalLogger keeps its own private mapping from the numeric journal levels 0–4 to log4j levels. Other logging code in the product already translates these levels, so the two can drift apart. A numeric level in configuration (handled by getLogLevel) or a level passed to the enabled and write paths could then mean something different here than elsewhere. I want JournalLogger to resolve numeric levels exactly the way the rest of the server-log code does, so level handling stays consistent in one place.

Right now JournalLogger has a private toLog4jLevel switch. It maps 0 to FATAL, 1 to ERROR, 2 to WARN, 3 to INFO and 4 to DEBUG. Any other value below 0 becomes FATAL and anything above 4 becomes TRACE. Three places use it: getLogLevel, when the name parses as an integer; enabled; and write. The com.wm.app.log.impl.sc package already has LevelTranslator, and I will call its findLog4jLevel instead of keeping a second copy of the mapping here. That gives one definition of the level mapping, in the same way the other changes send integer parsing through IDataUtil.toInt. Then I delete toLog4jLevel and add the import.

The risk is at the edges. I still need to check that findLog4jLevel matches the old table for 0 through 4. I also need to check its behaviour for negative numbers and for values above 4. The old code clamped these to FATAL and TRACE, and write and enabled can receive such values, probably through the Math.max(4, level) helper nearby. If LevelTranslator returns null or throws for an out-of-range value, isEnabled would break, so I would handle that at the call site. getLogLevel still falls back to Level.toLevel with INFO when the name is not numeric. A test should cover getLogLevel for each digit, for a negative number, for a large number and for a level name. It should also confirm that enabled and write still filter correctly at the boundary levels.